The task fragment reaches the app's event bus through a class called btq, using unnamed calls: a().a(this) to subscribe, a().c(this) to unsubscribe, and a().d(...) to send events. Other screens use the same bus under different names, including PersonFragment. That makes the subscribe, post and unsubscribe flow hard to read and hard to trace across screens. All of these screens should use one clearly named bus with readable register, unregister and post calls, and behave exactly as they do now.

Today TaskFragmentNew registers itself in onCreateView with btq.a().a(this) and unregisters in onDestroyView with btq.a().c(this). The withdraw button posts a MessageEvent(2, "key_my_page") and then a PersonRefreshMessageEvent(5) through btq.a().d. The fragment still imports greenrobot's Subscribe and ThreadMode, so btq is probably a wrapper around a greenrobot-style bus. Because the meaning of each call is unclear, I'm moving every caller to one named type, MessageBus, with getDefault(), register, unregister and post. The same move covers TaskClickHelper, CashingInfoAdapter, RewardAdapter and PersonFragment, which currently imports a separate app.lyrics.EventBus. I'm not adding a second alias alongside btq, because then two names would point at the same bus. Every caller has to move over, including the comments that mention btq.

Behaviour has to stay the same. Registration stays tied to the view's lifetime, and the two withdraw events still go out in the same order. The comment about several triggers calling onEnterPage points to possible duplicate loads, but that is a separate issue. A test should check that the fragment receives events only between onCreateView and onDestroyView, and that the withdraw click posts both events in that order.